Our Robolectric UI tests press buttons, rows and dialog buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view: when it is disabled, hidden, or not attached to a shown window. A test can therefore pass against a screen that is broken for people. I want every tap in the test suites (SMR, job card search, FRT complaints, job card modify and the rest) to go through one shared path that only presses what a user could actually press, and fails clearly when it can't.

Right now each test presses views with View.performClick: the SMR menu card, the VideoPlay skip link, lead rows, the call buttons, the save and appointment buttons, filter-sheet chips, and positive buttons on AlertDialogs. performClick calls the listener whether or not the view is enabled or visible, and whether or not it sits in a window on screen. A few tests already show the worry. One waits for fab_smr_performance to become enabled before pressing it, and the FRT complaints flow waits for a field to be enabled before opening its dialog. Those guards are written by hand in some places and missing in others.

The fix I want is one helper next to Backend.await, Backend.select and Backend.firstRow: Backend.click(View). It should check that the view is a real user target, then press it. The tests already go through Backend for selecting spinner items and waiting on conditions, so tapping belongs there as well. The checks themselves still need a look once I write them. At the least they should cover non-null, enabled, and visible up the parent chain. I would rather have one helper than sprinkle assertTrue(isEnabled()) before each call, because a check repeated at each call gets forgotten in the next test. Subclassing or shadowing View would be heavier and would also change clicks the app makes on its own.

After that, every direct performClick in the test classes becomes Backend.click. In this file that means the menu and SMR navigation, the follow-up screen, the appointment form, the filter sheet, the CustomerInfoActivity yes-buttons, and the chkAction checkbox in the second rvAction row. The other suites change the same way: date picker buttons, sort dialog buttons, login submit, labour sheets, and the multi-select rows in FRT's tick helper. Other test files probably need the same sweep, and a search for performClick in the test tree should come up empty afterwards.

Some edge cases need care. Rows from Backend.firstRow and children of a RecyclerView that was measured and laid out by hand must count as visible, or the helper will reject them. Views inside ViewPager pages reached through page or tab, and views in DialogFragments and ShadowDialog dialogs, have to pass too, so the visibility check must follow the view's own window and not just the activity's. The FRT test clicks btnFRTComplaints inside a Backend.await lambda and retries until the complaint form appears. If the button is still disabled on an early try and the helper throws, that could break the retry. I need to check how Backend.await treats exceptions, and maybe have that loop wait for enabled first.

The helper probably should not idle the main looper itself. Many tests call shadowOf(Looper.getMainLooper()).idle() or JobCardCreateTest.idle() right after a click on purpose, and some assert on the started intent straight away. Adding idling inside the helper would change the timing those tests depend on. So the helper only guards and presses, and each test keeps its own idling and waiting.

As for tests, the existing flows are the main check. They should all still pass, which shows the screens they drive really are reachable. A small direct test of the helper should pin down the behaviour. It should fail with a clear message on a disabled view and on a GONE view or one with a GONE parent, and it should still fire the listener on an enabled, shown view, including a button on a shown AlertDialog.